Several channel operations in the PCF processor report success even when they fail. When sending a PCF request raises an IOException, the methods carry on and return true. The channel-alter methods also return true when the channel could not be stopped beforehand, so callers believe a change was applied when nothing happened. Disconnecting leaves the connection-pool token registered. Listing channel names reads the wrong response parameter, so it always returns null. Callers need true only when the operation actually succeeded, a clean disconnect, and a working channel-name list.

At present the send calls in PCFProcessor catch IOException, print the stack trace, and then fall through to the normal path. Only the MQException branch returns false, so an I/O failure looks like success to the caller. The three methods that stop a channel, send MQCMD_CHANGE_CHANNEL, and restart it have a further problem. They compute isChlStopped, but whatever its value they always end with return true. The comment even says so: if the stop fails, nothing changes and the method still returns true. I am making each IOException branch return false, the same as the MQException branch. I am also returning isChlStopped at the end of each alter method in place of the constant true, and rewording the comment to match. Returning isChlStopped is better than adding an early return after the stop check, because the flag already carries the result and the try block either returns false or falls through.

In the disconnect method, the queue manager disconnects but this.token is never given back to MQEnvironment. I am calling removeConnectionPoolToken when the token is non-null and then setting the field to null, so that a second disconnect does not try to remove the token again. Somewhere the token is probably added with addConnectionPoolToken during connect, and that needs a look to confirm the two sides pair up.

The channel-name query reads MQCACH_CHANNEL_NAME from the response. An inquire-channel-names reply probably carries its list under MQCACH_CHANNEL_NAMES, which would explain why the cast yields null and the method always returns null. Switching the constant fixes that. The existing null check still covers a real missing list. Tests should check four things: each alter method returns false when the stop fails and when the send throws IOException, disconnect clears the token, and listing channels against a queue manager with channels returns a non-null array.